The generated view binding for the heat map fragment calls the binding helpers through single-letter names (`Utils.b`, `Utils.a`) whose meaning is unclear. Readers cannot tell which lookups are typed and which are plain. These names also probably do not match the helpers that the rest of the project calls by their full names.

The binding should look up each required view, check its type, and attach the location click handler using the library's named helpers. The fragment's fields and click wiring should behave exactly as they do now. The wanted outcome is binding code that reads clearly and builds against the same API as the other binding classes.

The constructor of `HeatMapFragment_ViewBinding` fills nine fields on the target: the map pin, the address text, the two heat-tip texts, the guide layout, the yard checkbox, and the three network-status views. It also looks up `tv_location` for the click handler. Every field lookup passes a view id, a description string such as "field 'mIvPinBall'", and an expected class. That pattern implies a lookup that fails when the view is missing and then casts it. The location lookup passes only an id and "method 'onClick'", so it just needs a plain `View`. The helpers carry short names whose purpose can only be guessed from their arguments.

I'm renaming rather than restructuring. The typed field lookups become `Utils.findRequiredViewAsType`, and the untyped location lookup becomes `Utils.findRequiredView`. That matches how the payment activities' bindings are being converted, including the `findRequiredView` plus `castView` pair used where one view serves as both a field and a click target. Here `tv_location` is not stored on the target as a field, so it needs no cast. I leave the arguments, the description strings and the order of assignments untouched, because those strings are what a missing-view error would report.

The rest of the constructor stays as it is. The view is kept in `locationView` so unbind can detach the listener from the same view, and rapid taps are still debounced before reaching `target.onClick`. In the fragment itself the annotations need to change to the plain `@BindView(R.id...)` and `@OnClick(R.id.tv_location)` form, and `ButterKnife.a` becomes `ButterKnife.bind`. The same sweep covers other calls in that class, such as the EventBus register/unregister, `disposables.dispose()` and the `KProgressHUD` builder chain. Other `_ViewBinding` classes, like the ask-for-leave fragment, get the same renaming. Any remaining callers of the short names still need a look.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the declared type, for example that `mYardCB` is a `CheckBox` and `mClNetworkStatus` is a `ConstraintLayout`. A click on `tv_location` should reach `onClick`, and repeated quick taps should still be debounced. After unbind, the location view should no longer carry the listener. A layout missing one of these ids should fail with the matching description string.